The Kuaishou ad adapters report bidding and pricing failures using bare integer error codes typed inline. Examples are 70043 when the ECPM is requested with no loaded ad, and 70017 when a win or loss report finds the ad object null. These magic numbers are scattered across the reward, native, splash, banner, full-screen and draw adapters. That makes them easy to mistype, hard to search for, and liable to drift from the shared error-code definitions. The adapters should reference the shared codes so every platform reports consistently.

In KsRewardAdapter, getting the price with a null mKsRewardVideoAd calls requestErrorLogUpLoad with String.valueOf(70043) and the message "价格获取异常，广告对象为空". It then falls back to getAdObjIsNullBidDefaultPrice(). Both the win and loss report paths pass String.valueOf(70017) with getErrorTypeOther() when the ad object is null. The codes are right, but they are literal ints. The other Kuaishou adapters repeat the same literals. KSNativeViewAdapter is the odd one: it uses 70016 on its win path and 70017 on its loss path. I keep that as it is rather than changing what gets reported. I replace each literal with the matching named constant on BaseConfig: ERRORCODE_70043, ERRORCODE_70017, and ERRORCODE_70016 where it applies. BaseConfig probably already holds or needs to gain these fields; I still need to check that they exist and equal the old ints.

The constants should be named after the number rather than the meaning, because the reported value must stay the same. Wrapping each in String.valueOf keeps the call signature of requestErrorLogUpLoad unchanged. Each adapter file also needs BaseConfig imported if it is not already. Behaviour should be identical, so a test only has to check that, with a null ad object, getEcpm and the win and loss reports upload the codes "70043" and "70017" exactly as before. It should also check that the default bid price is still returned.